The cached user-profile table class goes by the name UserProfile3. The trailing number tells readers nothing, and it makes the call sites, callbacks and helpers that pass profiles around harder to read. The class should have a descriptive name everywhere it is used, with no change in behaviour or storage.

The profile class is an xUtils entity annotated with @Table(name = "user_profile_info"). It flows through UserProfileUtil's callback caches, query helpers and conversion methods. It also appears in this room-message handler, which implements (UserProfile3) -> Unit, looks up the remark by its constructor's userId and reads the display name off the profile. The "3" suffix hides what the class is. Some files already import it under the alias UserEntity, which suggests people were working around the name. I'm renaming the class itself rather than adding more aliases, because the aliases would leave the original name scattered around.

The table name and the column constants stay the same, so the stored data still maps onto the class and no migration is needed. I need to touch every reference: the imports here, the function-type supertype and invoke's parameter, the fully qualified type in BaseStartGameActivity, the listener signatures, and the aliased imports. OnUserQueryListener probably needs a look too. A compile plus a quick check that cached profiles still load from the database covers it.